In the downloading list, the loop that pairs each running download task with its stored row holds the lookup result in a local named `list_t`. That name says nothing about what the variable holds. Give it a clear name so the loop reads plainly. Behaviour must not change.

The loop goes through the download tasks and takes each task's `progress.url`. It asks `downloadDao.findByAudioUrl` for the matching rows. When at least one row comes back, it adds the first row to `dataList` and registers a `TaskListener` for that url and row. A task with no row is skipped. The local `list_t` gives no hint that it holds download-table records. It also sits beside a variable named `task`, which makes the loop harder to follow.

I will rename it to `records`. The finished-downloads fragment does the same lookup and its local can probably take the same name, so the two loops read alike. This is a rename only. The `size() > 0` check, the use of the first row, and the listener registration stay exactly as they are. Nothing else refers to this local, so nothing else has to change. A test would only need to confirm that tasks with and without matching rows are listed and registered as before.